When a feedback submission fails, the feedback screen handles it badly. A network failure only closes the loading dialog and leaves the form locked. A server "false" return code still thanks the user and closes the screen. Either way, the user's feedback is silently lost. Instead, a failed send should say it did not go through, where the server reports it, and leave the form editable so the user can try again.

Today FeedbackCallback.onFailure only dismisses screen.loadingDialog. The submit button and fields that onClick disabled probably stay disabled, so the user cannot resend. In onResponse, once the session identifier is "true", both return codes show "Thanks for your feedback." For the non-"true" return code, the callback then calls finishAfterSubmit, so a rejected submission looks like a success. I want only a true return code to thank and close. The other case should show "Your feedback could not be sent. Please try again." and keep the screen open.

The screen needs a package-visible restoreForm that undoes onClick's disabling. It resets the submit button's progress to 0, sets its text back to "Submit", and re-enables it and the name, email, phone and feedback fields. Both failure paths call it. Closing the screen is the wrong answer because the typed feedback would be thrown away. The session-renewal branch stays as it is. DismissAndConfirmCallback also has to target Feedback_Screen's loadingDialog and submitFeedback. EditProfileResponse's own reset call, renamed resetSaveButton, stays separate.

Tests should pin down three cases. A false return code shows the new message, re-enables every field and does not finish the screen. onFailure leaves an editable form. A true return code still thanks the user and closes the screen.